The account-deletion screen builds its confirmation prompt from the old confirm dialog. The settings screen is moving its logout prompt to the shared common dialog. Deletion should use that same shared dialog, so both destructive confirmations look and behave alike.

WriteOffActivity shows a confirmation when tv_write is tapped. It creates the dialog, calls requestWindowFeature(Window.FEATURE_NO_TITLE), shows it, and sets the title "提示". On confirm, confirmWriteOff fires requestWriteOff and then dismisses the dialog. The result comes back later through the request's callback. SetActivity's logout prompt is switching from ConfirmDialog to CommonDialog. If WriteOffActivity stays on ConfirmDialog, the two prompts diverge, and it probably blocks retiring ConfirmDialog.

My plan is a direct type swap. I change the import, the construction site, and the parameter type of confirmWriteOff to CommonDialog, and I leave the order of request-then-dismiss as it is. I am relying on CommonDialog exposing the same API that is used here, setTitleText and the confirm hook, but I still need to check its method names and listener signature. I also need to confirm that its layout tolerates FEATURE_NO_TITLE. A manual check should show the tap opening the dialog with the "提示" title and confirm starting the write-off request and closing the dialog.